In AlarmReceiver2, the code that switches BootReceiver back on uses the local names receiver2 and pm2, as if a first pair existed somewhere. These stray suffixes make the method harder to read. It should use plain, clear names and keep exactly the same behavior.

After AlarmReceiver2 schedules its alarm with mAlarmManager.set and records it through BootReceiver.remember, it builds a ComponentName for BootReceiver. It then gets a PackageManager and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The locals are called receiver2 and pm2, and in this method they are the only ones of their kind. The "2" therefore tells the reader nothing and suggests a missing first pair. I am renaming them to receiver and pm, which probably means checking that no other local in this method already uses those names.

This is a rename only. The call, its arguments and its ordering after remember all stay the same, so there is no runtime behavior to test beyond a clean compile. AlarmReceiver has the same receiver2/pm2 block and gets the same rename so the two receivers stay consistent. The same tidy-up also renames sounter to counter in the alarm services and value_3 to delay_ms in eminder.